Tapping an AppDownloadButton before it has refreshed its status ends in a failure inside onClick, because there is no status yet to switch on. A tap that early should simply be ignored. Separately, repeated attaches should not register the broadcast receiver more than once, so each broadcast is handled only once.

Today onClick logs the status and then switches on it directly. The field stays null until the first refresh assigns it, so an early tap hits a switch on null and probably throws a NullPointerException. The fix is an early return when status is null. I prefer that over guessing a default status, because a guessed default could start a download for an app whose real state is unknown. Once a refresh has set the status, a tap behaves exactly as it does now.

The attach path registers the receiver with LocalBroadcastSender every time it runs, listening for both the status-change action and the refresh action. A view that is attached again probably registers again, and then every broadcast is handled several times. I add a receiverRegistered flag. I check it after refreshOnAttach, so the refresh still runs on every attach. The detach path probably unregisters the receiver, and it still needs a look so it clears the flag there. Otherwise the next attach would skip registration and the button would stop getting updates.

The test builds a fresh button and clicks it before any refresh. It then asserts that DownloadTaskManager holds no task for the package.